The admin GUI menus in this plugin often do nothing when clicked. Clicking a time, weather, gamemode, potion effect or player-head item, or any action in the per-player menu (teleport, kick, clear effects, gamemode, op/deop), should reliably trigger its action. Right now it only works sometimes, or not at all. Separately, clicking the head of a player who has since gone offline throws an error instead of responding sensibly. The menus should act on every matching click, and an offline target should close the menu and tell the admin that the player is offline.

The click listener reads the display name of the clicked item into `dname`. It then compares that name with the display name of a freshly built reference item, such as `TimeItem.morning()`, `GamemodeItems.gm1()` or `OpItems.deop()`, using `==`. In Java, `==` on strings compares references, not contents. The name from the clicked item's meta and the name from a newly constructed item are separate String objects. The comparison is therefore false even when the text is identical, unless interning happens to make them the same object. That explains the menus that do nothing or only sometimes respond. The same pattern is used in both the main menu branch and the per-player menu branch.

The fix is content equality. I'll write each comparison as `Reference.item().getItemMeta().getDisplayName().equals(dname)`, putting the reference item's name on the left. `dname` comes from whatever item the player clicked, and that item may have no custom display name. Calling `dname.equals(...)` could then throw when `dname` is null, while the reference items are ours and always carry a name. `Objects.equals` would also work. Putting the known-non-null side on the left is simpler and keeps the if/else chain readable without a new import. I'm leaving the chain structure as it is. Switching on names or keying items by a map would be a cleaner design, but it is a larger change than this bug needs.

The second problem is in the player-head branch. It resolves the target with `Bukkit.getPlayerExact(ChatColor.stripColor(displayName))` and immediately calls `other.getName()` to title the new inventory. If that player has logged off since the list was built, `getPlayerExact` returns null and this throws a NullPointerException. I'll add a null check right after the lookup that closes the inventory, sends "§cThis player is offline!" and returns, before any inventory is created.

The per-player menu further down also obtains `other` somehow before its comparisons. Its null handling is outside what I'm touching here. I should check whether it has the same offline risk, since `other.teleport`, `other.kickPlayer` and the rest would throw in the same way. The op/deop swap depends on equality too: clicking the `op()` item de-ops the target and replaces slot 4 with `deop()`, and the reverse. With `==` that toggle did not reliably fire, so I need to confirm that the two items really have distinct display names. Otherwise the first branch would always win now that matching works. The same applies to `PlayerItems.clear()` and `PotionEffectItems.clear()`: both main-menu and player-menu items must have names that are distinct within their own chain.

Some reference getters might be shared between menus, such as the `GamemodeItems` used in both. That is fine because each chain runs inside its own inventory-title guard, though I'd want to glance at those guards to make sure the title checks themselves don't also use `==`. If other listener or command files compare strings by reference, they probably need the same treatment.

A test should build an item whose display name equals a reference item's name but is a distinct String instance, for example via `new String(...)`. It should then fire the click and assert that the matching world time, weather, gamemode or potion effect is applied. It should also cover a clicked item with a null display name and assert that nothing throws. Finally, it should click a head whose named player is offline and assert that the inventory closes, the offline message is sent, and no exception occurs.